The reply list adapter no longer matches the current names of several shared helpers it depends on. These are the image fetcher's loading-placeholder and fade-in setters, the tiny avatar size used to name the avatar thumbnail cache, and the application's accessor for the logged-in user's id. Other screens are being moved to the current names, and this adapter needs the same treatment so the project builds consistently. Nothing visible should change. Avatars, comment images and target images load as before with the same placeholders and cache sharing, and the anonymous versus own-name labels stay the same.

The reply adapter's constructor builds three image fetchers: one for avatars, one for comment images and one for target images. Each gets a placeholder and its own memory cache share, which are 0.15, 0.15 and 0.10. It sets placeholders through setLoadingBitmap, while other screens such as GroupDetailActivity and TopicAdapter already call setLoadingImage on the same fetcher type. So this adapter is probably using a stale name. The avatar cache is named "avatar_thumbs_size" plus AppConfig.avatarTinyWifiSize. In getView it compares ids against TpaiApplication.getUserId() and turns off the avatar fade through setFadeIn(false).

The same set of names is being aligned across the project. GroupDetailActivity, TopicInfoActivity, TopicAdapter and ChatAdapter between them move to getCurrentUserId(), setImageFadeIn(false) and AppConfig.IMAGE_SIZE_AVATAR_TINY_WIFI for the cache name, each where it uses them. If this adapter keeps the old names, it either fails to build or keeps depending on identifiers that are going away. I want it on the same vocabulary as its neighbours, and I don't want to keep compatibility aliases alive for one file.

The cache name needs the most care. Several adapters deliberately share the "avatar_thumbs_size…" cache. TopicAdapter's comment says it uses the same name as another adapter's avatar cache, and GroupDetailActivity notes that the size in the name keeps other sizes apart. The suffix must therefore come from the same source everywhere, and every caller now uses the constant. I still need to confirm that the constant has the same value the old field had. If it doesn't, the shared cache name changes and thumbnails already stored under the old name go unused. I'm leaving avatarTinySize as AppConfig.getAvatarTinyWifiSize(), because that value drives the URL suffix in loadImage and is not part of the rename.

The id comparisons appear in two places. One is the topic branch, which compares against topic.getCreated_by(). The other is the comment branch, which compares against the first element of the JSON content array. Both decide between the anonymous label and curUserRealName. The new accessor should return the same logged-in user id as a value comparable to int, so the != checks behave identically. That is worth checking once where it is defined, including what it returns when nobody is logged in. A changed sentinel there would flip labels for logged-out views.

I'm doing a straight rename rather than wrapping the fetcher setup in a helper shared with TopicAdapter and ChatAdapter. A helper could remove the repeated cache-name building, but each screen sets different memory percentages and placeholders, and this work is meant to change names only. The constructor's memory split, the fetcher classes and the load calls stay as they are.

A test should pin down several things. The adapter constructs without error when given a FragmentActivity context. The avatar cache name it builds equals the one built by ChatAdapter, TopicAdapter and GroupDetailActivity. A topic or comment whose creator id equals the current user id shows the real-name label, and any other id shows the anonymous one. Avatar loads happen with fade-in disabled and the default avatar as the placeholder. The comment and target fetchers should keep their respective default images as placeholders.